The app-open ad screen starts its auto-close timer on a scope that is not tied to the screen, so it can keep running and act after the activity is gone. The ad web view also has local file and content access it never uses. Tighten both.

Right now the activity kicks off `autoCloseAd()` with `CoroutineScope(Dispatchers.Main).launch`. That creates a fresh scope with nothing owning it. If the user leaves the ad early, or the activity is destroyed for any reason, the coroutine still runs. It then closes or navigates from a finished activity. Launching on `lifecycleScope` instead cancels the work automatically when the activity is destroyed. I also keep the returned job in `scheduledJob`, so the timer can be cancelled deliberately, for example when the user dismisses the ad by hand. That field needs declaring if it is not there already. I should also check that the lifecycle-runtime KTX import is available.

The web view settings currently allow content and file access. The ad page only loads its own content and talks to Android through the `android` JavascriptInterface. JavaScript and the bridge stay as they are, so I turn the two file settings off and fix the comment to say why.

A test should destroy the activity before the timeout and confirm that `autoCloseAd` never acts afterwards. It should also confirm the ad still renders and auto-closes normally when left open.